The cumulative-reward dialog talks to the list adapter through opaque names. It implements BaseQuickAdapter.h_2 and j_2, registers itself with I1 and L1, reads rows through b0(), and handles clicks in methods named q and Y. Nobody reading it can tell which callback is the item click and which is the child click. The same names appear in the sign-in screen, the library materials fragment and the video list fragment. I want these call sites to use the adapter's readable listener and data API so the click handling can be understood and maintained, without changing what any click does.

Today the dialog builds a YQCumulativeReceiveAdapter over the awards list and registers itself twice, once with I1 and once with L1. It then handles q, which reads the tapped CumulativeAwards.Awards from b0() and returns early on null, and Y, which checks for R.id.tv_receive before claiming. Going by the signatures and bodies, q is the whole-row click and Y is the child-view click, and b0() returns the adapter's backing list. The YQSignInActivity equivalents match: L1 is set on the continuous adapter, whose handler is q, and I1 is set on the cumulative adapter, whose handler Y checks the tv_receive and iv_receive_gift ids. So I1 and h_2 pair with Y as the child-click path, and L1 and j_2 pair with q as the item-click path.

I'm switching to OnItemChildClickListener, OnItemClickListener, setOnItemChildClickListener, setOnItemClickListener, onItemClick, onItemChildClick and getData, all on the BaseQuickAdapter type. I'm not wrapping the cryptic API in local helpers, since that would keep the unclear names alive underneath. This only compiles once BaseQuickAdapter itself exposes these names. All implementers have to move together, because any class still implementing h_2 or j_2 breaks. That includes the sign-in activity, the library fragment (which also picks up readable SkeletonScreen and RefreshLayout names) and the video-list fragment (l_2 becomes RequestLoadMoreListener). I still need to check the other implementers in the project.

The behaviour must stay identical. Each handler keeps its null check on the fetched item, and the child handler still acts only on tv_receive. A test should confirm that tapping a row reaches onItemClick, that tapping tv_receive reaches onItemChildClick with the right position, and that getData() returns the same list the adapter was built with.